When saving animation state to a record store fails partway through a write, the store is left open. This is because the exception is swallowed without cleanup. A failed save should still release the record store, so later opens and saves start from a clean state and no open handles pile up.

Right now `saveRecord` declares the `RecordStore` inside the try block. It opens the store, either adds data as record 1 or overwrites it, and then calls `closeRecordStore`. If `getNumRecords`, `addRecord` or the overwrite throws, control jumps to the empty `catch (Exception _nrse)` and the close is skipped. Opens of a record store are probably counted, so each failed save can leave one more open reference behind.

I'll move the declaration above the try and initialize it to null, so the catch can see it. In the catch I close the store only if it is non-null, because a failure inside `openRecordStore` itself leaves nothing to close. I wrap that close in its own try/catch, because closing can also throw, and `saveRecord` should keep its silent, non-throwing contract. I'm choosing this over a finally block so the success path keeps its existing single close. A finally would close twice unless I restructure it. A test should force a write to fail and check that the store's open count goes back to its starting level, and that nothing propagates to the caller.